On the channel graph's scroll window, the white arrows that show the window can be dragged do not appear. The window's fill is painted over them, so the user sees no drag cue. The arrows should be drawn on top of the fill and stay visible. A test should check this on the rendered pixels so the problem cannot come back unnoticed.

In ScrollWindow's draw code, the path is built open and stroked with strokePaint. The arrows drawable is drawn next, when the window is wider than the arrows' intrinsic width. Only after that is the path closed and filled with fillPaint. A comment says this order keeps the fill off the outline, but it also puts the fill over the arrows and over the stroke. The fix I have in mind is to fill first, then stroke, then draw the arrows. An explicit path.close() is not needed because filling an open path closes it implicitly. Moving the arrows to the end without also moving the fill would still leave the outline covered, so reordering the whole sequence is simpler and gives the intended layering.

The existing test, theScrollWindowMovesTheFiveGhzGraph, only checks that dragging moves the 5 GHz graph's min frequency. I'll extend it to render the window into an ARGB_8888 bitmap and count rows that have at least 16 pixels exactly equal to Color.WHITE. It then asserts there are at least 16 such rows, since the arrows are 16 px high. Pixel reads need real rendering, so the test needs GraphicsMode NATIVE. The exact-white match assumes the arrows have fully opaque white pixels and that the fill is not white. Both assumptions are probably true but are worth checking against the arrows drawable and fillPaint.